On the audio detail screen, finishing a free download opens the player dialog straight away. If the user has left the screen or backgrounded the app by then, showing that dialog can crash or misbehave. The player should only pop up when the screen is actually in the foreground. Also, refreshing the download state should not keep opening new database helpers.

Right now `loadInfo()` builds a fresh `DBStore` every time it runs. It runs on setup and again from the download-completion path, so each finished download makes another helper instance when the existing one would do. After download completion, the code shows a toast, calls `loadInfo()`, and calls `playerDialog(filePath, title)` whenever `isDownloaded` is true. The download finishes asynchronously, so the activity may already be paused, stopped or finishing at that point. Showing a dialog then is the likely source of the failures.

I'll create `dbStore` only when it is still null and otherwise reuse it. That is simpler than closing and recreating it each time. For the dialog, I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and skip `playerDialog` if the screen isn't resumed. I prefer this to checking `isFinishing()`, because it also covers the paused-but-alive case. The toast and `loadInfo()` still run either way, so the downloaded state is recorded and the user can play the file later. A test should finish a download while the activity is resumed and expect the dialog, then finish one after pausing it and expect no dialog and no crash.